The trip list loader does not talk to the event bus as intended. Its subscriber and producer are handed to helpers that, going by their names, post events, and each new loading status is handed to a helper meant for registration. Screens therefore probably never see loading progress or the loaded trips, and edits do not trigger a reload. Loading status should reach subscribers, and edits should refresh the list. The cache check should also read clearly.

Right now onActivityCreated passes loaderSubscriber to postEvent, onStart passes loadingProducer to postActivityEvent, and setLoadingEvent stores the new event and then passes it to registerActivity. The pairing is swapped. Registration goes through the posting helpers, and each status event goes through a registration helper. So the edit subscriber probably never hears about adds, updates or deletes, and the producer never answers new subscribers. The IN_PROGRESS and DATA_READY events may also never reach anyone. I will register the subscriber with registerAll, register the producer on the activity bus with registerActivity, and post each status with postActivityEvent. The other loader fragments and SpotMapFragment have the same swap and get the same fix. The cache check uses Optional.b() and c() and logs with Timber.c, names whose meaning is unclear. I will use isPresent(), get() and Timber.i so the condition says what it means.

The cache rule stays the same. Without forceReload, a DATA_READY event with a present, non-empty TripList is posted again. An absent or empty list triggers a new fetch. I still need to check that onStop and onDestroy unregister the same objects these calls now register. Otherwise the unregister calls will probably fail or do nothing. A test should check several things. An edit event after onActivityCreated leads to a reload. Subscribers see IN_PROGRESS and then DATA_READY. The producer returns the current event only between onStart and onStop. A cached non-empty list is reposted without a new request.